The USB serial manager exposes nearly all of its operations under single-letter names such as y, j, k, l, m and f. Nobody can tell from a call site what is being started, sent or configured. Other hardware pieces, such as the USB device search and the ZigBee side, need to call into it to connect ports and push bytes to the type 8 device. They also need to stop and restart serial scanning and to read the current serial connection state, which is not exposed at all. Every operation should have a name that says what it does, with behaviour unchanged.

Today UsbManager2 is a dispatcher that submits small task objects to its executor, and almost every entry point has a one-letter name. Setup happens in y(Context), which stores the context, runs z() and x(), and ends in D() to submit a UsbDeviceSearchTask. The broadcast receiver and H() both run C() and then D(). j(byte[]) routes bytes to device type 8 through G(8, …). l(byte[]) sends the same bytes to j and to the Arduino controller. k(int) runs the "+++", "AT+GROUP=n", "AT+EXIT" sequence with sleeps in between, and m(int) sets a channel. None of this can be read at a call site, and C and D are private, so outside code cannot trigger a stop or a rescan on its own.

This matters now because other classes depend on these methods. The device search task ends by handing the ports it found to the connect task, which today is f(List). ZigBee writes should go to the type 8 device, which today is j. Both callers would otherwise have to use these letters. There is also no accessor for the serial connection state, even though callers need it alongside getting the protocol device.

I could leave the letters and add descriptive wrappers that forward to them. That doubles the surface and leaves two names for everything, so I would rather rename outright: attach, stopSerial, startSerialTask, refreshDevices, onPortAttached, getSerialHelper, connectDevice, controlEbt, writeRaw, setGroupId, setChannel, startConnectTask, sendBytes, and the start…Task family. C and D become public as stopSerial and startSerialTask so callers can stop and rescan separately. refreshDevices still does both in the same order as the receiver. For state, I add getSerialState, which returns AppState.connectionState. I still need to check that this field is actually kept current by the connection path.

A rename with no shims means every call site must follow. Inside this class, the internal calls from x(), the receiver, writeRaw, setGroupId and the listener branch move to the new names. The listener branch also calls ZigbeeManager.getInstance().p(false), which has to become setMode(false), so ZigbeeManager must rename its method to match. ZigbeeManager is also getting descriptive names for its own methods, and its writeBytes will call controlEbt. The search task calls startConnectTask. I will search the project for any remaining uses of the old letters, since anything reaching UsbManager2 by those names will stop compiling.

Some edges need care. stopSerial's body stays as it is, but it is now reachable from outside, so it can be called while the executor is mid-scan. I should probably confirm that callers only pair it with startSerialTask the way refreshDevices does. The doc comment on onPortAttached still says "o() can return null" and should refer to getSerialHelper. The note on connectDevice mentions g and G, which need a look too. setChannel keeps its guard that returns for channels above the last index of ChannelConfig.channels.

A test should pin down that behaviour is unchanged under the new names. writeRaw should deliver identical bytes to controlEbt and to ArduinoController.sendDisplayData. setGroupId should send its three commands in order to both targets, and an interrupt should skip the rest. setChannel should ignore a channel beyond the configured list. refreshDevices and the broadcast receiver should each stop and then submit a new search. getSerialState should return whatever AppState.connectionState holds.